The encoder model classes do their null-parameter checks and null-safe equality through a project-local helper, `checks.NullChecks`. The plate package's repetition class uses yet another helper, `app.lang.Objects2`. Every one of these classes should use the same standard Kotlin runtime helpers for these checks. That gives one consistent convention and removes the dependency on the local helpers. In `EncoderRepetition`, the required-field checks, the copy path and `equals` must keep behaving exactly as they do now. Only the source of the checks changes.

Today the `EncoderRepetition` constructor calls `NullChecks.checkNotNullParameter` on `eccentricPhase`, `concentricPhase`, `quality` and `metrics`. `reasons` is left unchecked, so it may be null. The static copy helper picks some fields from either the source repetition or the argument, depending on mask bits. It then repeats the same four checks before calling the constructor, and the existing comment notes that a null quality or metrics argument fails there when its bit is clear. `equals` compares the ints and `quality` with `!=`, and uses `NullChecks.areEqual` for the two phases, `reasons` and `metrics`.

The need is consistency. `EncoderMetric`, `EncoderSample`, `EncoderDraft` and the plate package's repetition class are all moving to `kotlin.jvm.internal.Intrinsics` for the same two operations. If this class kept `checks.NullChecks`, the encoder model package would still depend on that helper, and it could never be dropped. I will switch the import and route every check and equality call through `Intrinsics`, keeping the same parameter-name strings.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, since those need no extra runtime. I prefer `Intrinsics` for two reasons. The sibling classes are adopting it. Its `checkNotNullParameter` builds a message that names the parameter, which is the shape the current calls appear to aim for. `requireNonNull` would change both the message and possibly what callers see. I still need to confirm that `NullChecks` throws the same exception type as `Intrinsics` (a `NullPointerException`). If it throws something else, catch blocks or tests expecting that type would break. I also need to confirm the Kotlin standard library is already on this module's classpath.

Edge cases stay as they are. `reasons` remains unchecked and nullable. Null-safe equality has to treat two null `reasons` as equal and one null as unequal, and `Intrinsics.areEqual` does that. The copy path's double-checking stays, including the failure for a null quality or metrics argument when its mask bit is clear. `hashCode` and `toString` are untouched. After all classes are converted, I should search for remaining users of `checks.NullChecks` and `app.lang.Objects2` before deciding whether either helper can be removed.

Tests should pin down several things:
- Passing null for each of the four required parameters throws, and the message names that parameter.
- A null `reasons` is accepted.
- `equals` holds for instances with null `reasons` on both sides, and fails when only one side is null.
- The copy helper with mask bits clear and a null metrics argument still fails.
- The copy helper with the bits set copies the source's fields unchanged.